The image-saving code in TransferSuccessActivity still imports ContentValues, Uri and MediaStore. These are now unused because gallery registration goes through the media scanner. It also calls the scanner by its fully qualified name. Tidy this so the imports match what the class actually uses and the call reads cleanly.

In TransferSuccessActivity, saving the image already hands the file path to android.media.MediaScannerConnection.scanFile, with "image/jpeg" as the MIME type and no callback, and then shows the save_success toast. The comment explains why: a MediaStore row naming the path is refused to apps targeting Android 10 and later. Because of that earlier switch, the imports for ContentValues, Uri and MediaStore are probably left over from the old insert. The call also spells out the full package inline, which is inconsistent with the rest of the imports. I'm removing those three imports and importing MediaScannerConnection so the call uses the short name.

Before deleting Uri and MediaStore, I still need to search the rest of the class for any other use, since only this part is in front of me. ReceiveActivity gets the same treatment. There Uri stays imported, so I drop only ContentValues and MediaStore. Behaviour shouldn't change: the scanFile arguments stay the same. The check is simply that both files compile and a saved image still shows up in the gallery.